The player controller's helper classes have meaningless names: yz2, b03, d03, a03, c03 and wz2. A reader of the controller cannot tell which one loads a channel's sources, which one runs the retry countdown, which one watches for a stream that never starts, or which ones are the network callback, the player the media session sees and the player listener. Each needs a descriptive name that says what it does, so the controller reads on its own and is easier to maintain. Behaviour must not change.

The controller builds six helpers by opaque names. It builds the network callback as a03 and the media session's player as c03 wrapping player. It adds wz2 as a player listener. It launches three jobs through LaunchHelpers.launch. yz2 is the load job, given the channel, gen and refresh flag. b03 is the retry countdown, given interval and gen. d03 is the pending job, tagged with the current generation. Only the header comment in the helpers' file explains what each one is, so anyone reading the controller has to jump there to decode every call site.

The renames follow what each class does. yz2 becomes SourcesLoadTask, since it fetches a channel's sources and then calls handleErrorCode. b03 becomes RetryCountdownTask, since it delays by minutes and checks the generation. d03 becomes StallWatchTask, since it waits STALL_MILLIS and retries the current source if the controller is still Loading. a03, c03 and wz2 become PlayerNetworkCallback, SessionPlayer and PlayerEventListener. I keep the typealiases ConnectionManager and ChannelsViewModel untouched. Constructor parameters stay in the same order, so every call keeps its arguments exactly: the null completion and the trailing 3 in the launch calls, and gen passed with the channel and refresh flag.

Both files have to move together: the class declarations, the header comment that lists the helpers, and these call sites. Anything else that refers to the old names probably needs a search across the project. Reflection or string lookups on class names would break silently, so I should check for those. No logic changes. A test should pin down unchanged behaviour: a stale generation still stops the countdown and the stall watch, and the load job still runs with the same generation.